The wizard's hex/decimal display setting is stored and read under the name "ready". That name has nothing to do with hex display. It misleads anyone reading the tables or the file writers, and code comments end up saying "while the wizard is ready, IDs show as hex". The accessor should say what it means: whether IDs (TSID, ONID, service ID, network ID) are shown and parsed in hex. Every place that formats, parses or exports these IDs should read it under that name, and behaviour should stay exactly as it is.

In this assigned LCN table model, getValueAt for columns 3, 4 and 5 asks NitWizard.getInstance().isReady() whether to format TSID, ONID and SID as four hex digits through HexUtils.formatHex or as plain decimal. setValueAt uses the same call to choose between HexUtils.parseHexShort and decimal parsing. The comment there already says display and parsing must stay in step. The flag itself is a hex-display toggle. NitWizardPage3Controller.setHexMode and applyAutoUpdate in page 4 write it, and the PDF and XML writers take it as their hex argument. Only its name is wrong, so I want an accessor pair named for what it holds and every reader switched over together.

Keeping isReady() as an alias is possible, but two names for one flag would keep the confusion going and invite a real "ready" state to be mixed into the display decision later. I rename all the call sites instead: this model, the cable and terrestrial transponder tables, UnassignedLcnTableModel, the page 3, 4 and 7 controllers, and whatever else reads or writes it. The comments that say "ready" need rewording, this model's "when the wizard is ready" included, and a check is still needed for any leftover isReady/setReady call that would stop compiling.

Nothing in the logic changes. The -1 sentinel, the 16-bit range rejection and the not-modified accounting in setValueAt stay as they are. UnassignedLcnTableModel's cached hexMode depends on comparing against the same flag, so it must read the renamed getter. A test should toggle setHexMode, then check that getValueAt returns four-digit hex or decimal for the three ID columns and that setValueAt parses typed text in the matching mode.